The application object's error-logging API is being consolidated. Callers should report errors through the application's single `log(String, Throwable)` entry point rather than `logError`. That keeps the cluster messenger's EJB session migration, JMS and persistence failure logging compiling and consistent with the rest of the container.

In this cluster messenger, three failure paths report through `container.application.logError(message, throwable)`. The first is the `InstantiationException` raised while loading a local home during EJB-session migration. The second is the `JMSException` caught as "EJB Clustering error". The third is the `IOException` from `writeSessionBeans` while persisting sessions for a home's `bindingPath`. The application API is moving to a single `log(String, Throwable)` method, and callers elsewhere are switching in step: the entity bean descriptor, the EJB deployment and the connection manager. So these call sites need to follow. I keep each message text, the attached exception and the surrounding control flow exactly as they are, including the `return false` after the persistence failure. The only thing that changes is which method receives the message.

I could leave a deprecated `logError` delegating to `log`. But the coordinated rename across callers suggests a clean switch. Whether `logError` still exists on the application class needs a check. So does whether `log` records errors at the same severity and with the stack trace, so these messages don't get quieter. A test should trigger each failure path and assert that the message and throwable reach the application log.